The push-message classes are hard to read and use because their helper types have unclear names. The payload message's builder is called `bk`, its parser is `bj`, and the builder factory is `access$2400`. The response message has the same problem with `bi` and `bh`. Callers have to import and use these names, for example when building a payload or merging one into a response. I want these classes to read like ordinary protobuf messages, with a conventionally named nested builder and a clearly named parser. Behaviour and the wire format must not change, and existing `newBuilder()`/`toBuilder()` usage must keep working.

Right now `PushPayload` declares `PARSER` as `new bj()`, and its builder is a nested class `bk` that extends `GeneratedMessage.Builder<bk>`. `newBuilder()` calls a static `bk.access$2400()`, which returns `new bk()`. Every setter (`setPageNumber`, `setPageSize`, `setName`, `setTotal`, `setDescription`) and `mergeFrom` returns `bk`. So do `toBuilder`, `newBuilderForType` and the `BuilderParent` overload. Both `internalGetFieldAccessorTable` methods pass `bk.class`. `PushResponse` has the same pattern with `bi` and `bh`. It also imports `PushPayload.bk` so its parsing constructor can declare `bk subBuilder` in the field-26 branch. It is unclear why these names look this way. What matters is that nothing about them tells a reader what they are.

The fix is to rename things, not to redesign them. The builder becomes a nested `Builder` in each message, which is the shape protobuf users expect. The factory becomes `create()`, and each parser class gets a name tied to its message. I'll keep the package-private `(BuilderParent, byte)` constructor and the private no-arg one with the same signatures, so nothing else in the construction path moves. I considered a smaller alternative: keep `bk` and only add a better-named factory method. That would leave every public return type opaque, and callers would still have to spell out `bk`. Java has no type aliases, so a full rename is the only way to get readable signatures.

Two `Builder` names create a clash. Once both messages have a nested `Builder`, `PushResponse` can't import `PushPayload.Builder` without shadowing its own. So I'll drop that import and write `PushPayload.Builder subBuilder` in the field-26 branch, while `PushResponse`'s own methods refer to plain `Builder`. The parser for `PushPayload` lives in its own top-level class file, so that file has to be renamed along with the class. It still calls the package-private `PushPayload(CodedInputStream, ExtensionRegistryLite, byte)` constructor, so it must stay in the same package. The response parser gets the same treatment.

Reflection is the main thing to get right. `ensureFieldAccessorsInitialized` receives the builder class and probably looks up accessor methods by field-derived names. Renaming the class itself should be harmless as long as the getter and setter names stay the same. But the `bk.class` literal in the message and in the builder must both change to the new class, or the accessor table will point at a type that no longer exists. `serialVersionUID` stays 0L and the field bit masks (1, 2, 4, 8, 16) are unchanged, so serialized forms and presence tracking should not shift.

Outside these two classes, anything else that names `bk`, `bi`, `bj`, `bh` or `access$2400` will stop compiling. That includes other messages in the package or code that builds payloads before sending. I still need to search the project for those references and update them. The descriptor holder `PushProto` is referenced through `payloadFieldTable` and `resultFieldTable`. It probably needs no change, but I'll check that it doesn't name the old builder classes anywhere.

Tests should pin down four things:
- A `PushPayload` built with every setter survives serialization and parsing through `PARSER` with identical field values and has-bits.
- `toBuilder()` followed by `mergeFrom` preserves the fields.
- A `PushResponse` whose bytes contain the payload field twice parses with the second occurrence merged into the first via `PushPayload.Builder`, so the nested-builder path keeps working.
- Reflective access through the field accessor table, for example `getField` on a descriptor field, works on both messages and their builders, which shows that the renamed builder classes are wired in correctly.